TrashPreviewDialogHandler resolves Intrinsics and its Function1 interface against the kotlin.jvm packages. Neighbouring handlers now bind to o7.Intrinsics and n7.Function1. This class should match them so the trash preview restore and delete flow links against the same helper types as the rest.

The handler extends Lambda and implements the Function1 brought in by the kotlin.jvm.functions import. It calls Intrinsics from kotlin.jvm.internal for its null checks. SettingActionHandler and the other handlers are moving to o7.Intrinsics and implementing n7.Function1. If this class keeps the old types, it probably will not fit wherever callers now expect an n7.Function1. I'm not certain of that and still need to check the callers. What the n7/o7 names stand for is unclear to me, but they are the types used consistently across these classes.

The fix is small. I replace the Intrinsics import with o7.Intrinsics, and I qualify the implemented interface as n7.Function1 instead of swapping the import. This follows SettingActionHandler, which also keeps the kotlin.jvm.functions.Function1 import and qualifies the interface inline. I'm leaving the kotlin.Unit and Lambda imports alone. I still need to check that o7.Intrinsics provides every check method this class calls. A test should open the restore and delete confirmations, actions 1 and 3, and confirm that the Boolean answer still reaches actions 0 and 2.